The email backup breaks when its folder can't be read: for example, a plain file sits where the folder should be. In that case the user should get an error message and no email should be sent. Rotating the screen on the ABCMed and list screens should rebuild them without failing.

Today the backup export in Database calls listFiles on the backup folder and loops over the result directly. listFiles returns null when the folder can't be read, so that loop probably throws. An Intent.ACTION_SEND then either never happens or the app crashes, and the user gets no explanation. I'll check for a null result, show an AlertDialog whose message begins with "Erro", and return before any copy or send. That is simpler than trying to repair the path myself. The copy code also needs its streams closed in a finally block, so a failed write leaves nothing open.

In InicioTest I'll extend the email test. After the successful send, it deletes the copy and the folder, then creates a plain file with the folder's name. It triggers action_enviarporemail again and asserts that the latest dialog message starts with "Erro" and that getNextStartedActivity is null. The navigation test gains a recreate() followed by espera(). That checks that the ABCMed screen comes back after a rotation.